In the batch list-price update list, clicking the header of the check column should check or uncheck every row. Columns can be reordered by dragging, though, and after the check column is moved the toggle goes wrong. Clicking its header does nothing, and clicking whatever header now sits leftmost acts as a select-all. The select-all toggle should follow the check column wherever the user places it, and other headers should never trigger it.

The mouse listener on the table header gets a view index from getColumnIndexAtX and compares it with 0. It then reads and writes the header value through getColumnModel().getColumn(0). The column model is in view order, so once the user drags columns, index 0 is just the leftmost column. Clicking that column's header does the select-all, and it casts a header value that may not be a Boolean. The check column's own header no longer responds. I'll look up the check column itself with table.getColumnByName("bb2.check") and test whether the clicked view column is that same object. After that, I'll read and set the Boolean header value through that reference only. I prefer this to converting with convertColumnIndexToModel and comparing with 0, because it doesn't depend on the check column being model column 0. It also ties every header read and write to the one column.

getColumnIndexAtX returns -1 when the click misses every column, so the index has to be tested as non-negative before calling getColumn. The row loops, checks.clear() and node updates stay as they are. A test should drag the check column to another position, click its header, and confirm every row toggles and the header value flips. It should also confirm that clicking the new leftmost header changes nothing, and it should cover the case with no reordering.